On the home screen's Featured tab, the test never checks that the remote can move sideways between recommend posters. It only confirms that RIGHT from the tab lands on the first poster. Moving from one poster to the next is core remote navigation, so the topic-page test should also cover pressing RIGHT on the first poster and landing on the poster beside it.

Today the test finds mRecommend04 and presses DPAD_RIGHT on featured.home. It asserts that focus lands on mRecommend01, then clicks that poster to open the TopicActivity. Nothing checks that a second RIGHT moves focus to mRecommend02. That matters because a focused poster comes to the front, so the focus search from a poster that has been raised might probably pick an unexpected neighbour or stay put. I add one more RIGHT press and assert that Remote.focus(featured.home) has id mRecommend02. I also widen the class Javadoc to describe this step. A separate test method would repeat the setup of the Featured tab, and this flow already reaches the first poster, so extending it costs less.

After the extra press, focus sits on mRecommend02, not mRecommend01. The next step clicks featured.find(R.id.mRecommend01) directly and does not use focus, so the topic-page checks should still hold. It still needs a look whether featured.click depends on the current focus. If the layout really misroutes RIGHT, the app code must change too. This test pins the expected neighbour.